The transactions report task is hard to read and review. Its request building and its list population are padded with single-use temporaries (s, s1 … s11, d, i), a raw Iterator with casts, a redundant cast of groupKeys, local copies that shadow the start and end date fields, a fully qualified NumberFormat, and a list-view reference that is fetched twice. Sibling tasks are getting the same cleanup. The goal is plainer code that says what it does, with behaviour kept exactly as it is: the same request fields, group keys, child maps, adapter setup and error paths.

Right now the background step copies this.startDate and this.endDate into locals that have the same names, then passes them to the TransactionsReportRequest. It also reads Configurations.Product_Type into a temporary before handing it to Integer.parseInt. The shadowing locals add nothing, because the fields are read at the same moment either way. Using the fields directly gives the same values and takes away the reader's doubt about which startDate is meant.

The post-execute part is where the clutter really builds up. Each report item goes through an explicit Iterator with a cast to TransactionsReportItem. Every label value and every item getter is parked in its own numbered String before it is appended. groupKeys is cast to ArrayList just to call add. owner.ticketList is pulled into an ExpandableListView local, then reassigned to the same field a second time before setGroupIndicator(null) is called. None of this changes the result. It only makes the order of appends, which defines the group key, harder to check.

My plan is to inline the temporaries, replace the iterator with a for-each over report.getResponse(), call groupKeys.add on the List directly, and call owner.ticketList methods directly. A for-each only compiles cleanly if getResponse() is typed as a list of TransactionsReportItem. That is probably true, since the old cast suggests it, but I still need to confirm the declared type. The same goes for groupKeys: it has to be declared as a List for add to work without the cast. I am keeping the raw Map and ArrayList for the child entries as they are. Typing them would mean changing the adapter's constructor signature, and this should stay a local cleanup. ExchangeRateTask, TicketFetchTask and SendEmailTask are being handled the same way, so the style will match across the tasks.

Order is what has to be preserved. The key must still be name, blank space, Locale.US formatted value, blank space, folio, new line, and then reportitem.hashCode() appended as an int. stringbuilder.toString() is still called once for the groups map and once for groupKeys. Those two strings are equal, so that part is unchanged. Double.parseDouble still runs inside the same try. A non-numeric value therefore still throws before the adapter is built, and the existing catch handles it as it did before. The Product_Type parse also stays in its try, so the NumberFormatException branch that sets the product-type error still fires. The adapter is still created and attached when the report is null or empty, and the group click, expand and collapse listeners are still registered afterwards.

Once the inlining is done, the ExpandableListView and Iterator imports are no longer used in this file. I will remove them after checking that nothing else here refers to them. NumberFormat is already imported, so the fully qualified name can become the short form.

A test should record the groupKeys list and the groups map for a fixed report, for example an item valued 1234.5 that should show as "1,234.5". It should check that the keys and the single Folio child per group are byte-for-byte the same before and after the change. It should also check that an empty or null report still produces an attached, empty adapter. Finally, it should check that a non-numeric Product_Type or item value still takes the same error paths.